The presence handling in the chat-specific activity names its loop variable `phxRef`, yet the value it holds is the key of the presence map: the identifier of whoever is present. The real phx_ref values are the strings read from each "metas" entry and collected into the set stored under that key. Using one name for two different things makes the join/leave and full-state logic hard to follow and easy to break. Rename the variable so the code reads correctly. Presence tracking must behave exactly as it does today.

The activity handles two presence events. For the full-state event it clears `presence`, walks the keys of `eventJson`, reads the "metas" array under each key and collects every meta's "phx_ref" string into a set. It stores the set under that key only when the set is non-empty. For the diff event it takes "joins" first, adding refs to the key's existing set or to a new empty one. It then takes "leaves", ignoring keys that are not in the map, removing refs, and dropping the key once its set is empty. Both paths end by posting `PresenceChanged`.

The problem is naming. The iterator and loop variable are called `phxRefs` and `phxRef`, but they iterate over the outer JSON keys, which are the map keys identifying who is present. The actual phx_ref values appear one level down, as `getString("phx_ref")`, and they end up in the set. So `set.add(...phx_ref)` sits right next to a variable called `phxRef` that means something else. Anyone reasoning about "u1 {a, c}" in the existing comments has to translate in their head. I will call them `presenceIds` and `presenceId`, which matches how the comments already treat them as keys like u1.

I could rename the map or the sets too, but `presence` and `set` are not misleading. Keeping the change to the one wrong name keeps it purely mechanical and easy to check. I am not touching behaviour. The `set.size() > 0` guard on the full-state event, the skip for unknown leave keys, the joins-before-leaves order and the synchronized block all stay exactly as they are. The leave branch's `presence.put` of a set that is already in the map is redundant, but I leave that alone; it is not a naming issue.

Every use has to be renamed consistently. That includes the second loop, which reuses the iterator variable by reassigning it to `data.keys()` for "leaves", so both declaration and reassignment must agree. All three `getJSONObject` lookups and every `get`, `put` and `remove` on the map need the new name too. I am doing similar readability renames in sibling activities, such as the member-id lists in the chat activity, the topic-name counter in the topic editor and the reaction flag in comments. Those are independent and need no coordination with this file beyond a compile.

Since the behaviour is unchanged, a test only needs to pin down the existing presence semantics. A full state with a key whose metas are empty produces no entry. A join to u1 {a} with c yields {a, c}. A join for a new key creates it. A leave for an unknown key is a no-op. Removing the last ref removes the key. A combined diff applies joins before leaves. Each event posts `PresenceChanged`. These checks should pass identically before and after the rename.